Locked word list cards misbehave in three ways. Dimming a locked quick-quiz card can also fade other cards that use the same background. Progress text stays hidden once a card that had it hidden gets reused for an unlocked list. A list with zero words crashes with a division by zero when the percentage is computed. Cards should look right and never crash.

In the new-design quick-quiz lock path, the card's background drawable gets setAlpha(80) directly. Drawables loaded from the same resource probably share constant state, so changing the alpha on one can fade the backgrounds of other cards. Calling mutate() first gives this card its own copy, and the change stays local. In the unlocked branch, lockProgressBar and percentageView are made visible and lockedListText is hidden, but progressText is never made visible. If some other path hides it, probably the locked path, a recycled holder keeps it hidden. So I set it VISIBLE alongside the others.

The percentage is computed as correctAnsCount * 100 and then divided by wordList.size. With an empty list this is integer division by zero and throws. I'd guard the division and return 0 when size is not positive. That also covers a negative size, whereas a plain `!= 0` check would not. setMax(0) on the progress bar is harmless. Tests should cover a size-0 list showing "0%" without crashing, and a bound holder going from locked to unlocked showing progressText. Other cards' background alpha should be unaffected when one card is locked.